In the delay action screen, the helper that enables or disables the finish button is named as if it answers a question ("is the form valid?"), but it returns nothing and only changes the button's state. Callers read as though they check validity and then ignore the answer, which misleads anyone maintaining the screen. The helper should be renamed so the name says what it does. Behaviour stays the same.

Today `isFormValid()` in `ActionDelayActivity` returns Unit. It sets `binding.finishButton.isEnabled` to true when any of the hours, minutes or seconds pickers holds a value above zero. It is called from the three `setOnValueChangedListener` lambdas, and once after `loadSceneToEdit` fills in the pickers, because setting values in code does not fire those listeners. A name starting with "is" suggests a Boolean predicate with no side effects. Someone could fairly call it expecting a result, or drop the call as pointless.

I considered making it return the Boolean and setting the button at each call site. That would duplicate the assignment in four places. Renaming it to `updateFinishButtonEnabled()` keeps the logic in one place and states the side effect plainly. The zero-delay rule does not change. Every call site has to move to the new name. No other file in the project can reference the old name, since the function is private. A test should check that the button is disabled for 0:0:0 and enabled once any single picker is non-zero, including right after an existing scene is loaded.